The adapters import date, toast, image and keyboard helpers from several outside utility packages. These packages do not agree on names: some call the date formatter format, others formatDate. LookGroupAdapter should use the app's own date helper like the rest, so that it builds against a single shared utility set.

LookGroupAdapter formats the group item's add_time with DateUtil.format, imported from app.common.base.util. Other adapters point at different packages (app.core.common.util, app.shared.core.util, module.app.common.util, main.app.common.util). Those packages also differ in method names. I'm moving every adapter onto the project's own nom.amixuse.huiying.utils.DateUtil, whose formatter is parseDateToStr(Date, pattern). I'm not keeping a local format wrapper, because one call name across all adapters is easier to maintain than per-file shims.

For this file, only the import and the single call change. The argument stays new Date(getAdd_time() * 1000L) with the pattern "yyyy-MM-dd HH:mm:ss", so the seconds-to-milliseconds conversion and the long arithmetic are unchanged. I still need to check that parseDateToStr really formats with that pattern and probably the default time zone, as the old helper did. A small test should check that a known add_time renders to the same string as before.